The test helpers carry three copies of the same phone-and-SMS login. The driver has one copy that opens the login route first. StartTestKit.login and CourseTestKit.loginOnShownScreen each keep their own copy for a login screen that a gate or a tap has already opened. These copies have drifted apart in timeouts and in how they tick the agreement box. One shared way to log in on an already-shown login screen is wanted, so that a fix lands everywhere.

Today loginWithPhone in AppDriver records whether the number is already registered, routes to NATIVE_LOGIN, waits for PhoneLoginActivity and fills the form. It then closes the new-user gift after a registration. It sets cb_protocol.isChecked directly, which skips the click path a user goes through. The two kit helpers repeat the flow against a screen something else opened. StartTestKit's version uses default waits. CourseTestKit's version awaits the activity, taps, and waits 20_000 on the finish. Neither of them knows about the gift. I'll split loginWithPhone so that it only does the routing and then hands off. The waiting and the form filling move into a method on the driver that works on whatever login screen is on top. That method also ticks the agreement with tap, as CourseTestKit's copy does, instead of flipping the box in code. The registration check has to move with the form filling, ahead of the wait for the screen, so gift handling still works for callers that did not route. A side effect is that kit callers now also get the gift closed after a registration. That seems right, though callers expecting the gift to remain should be checked.

Both kit helpers become one-line delegations, and their now-unused imports go. Tests should pin down two cases. A login reached through a gate still ends with the screen finishing and SessionController.isLogin() true. A registering login through loginWithPhone still closes the gift.